The splash screen's logo view is held in a variable called IMAGE. It is declared with a fully qualified type and an explicit cast. That reads like a constant and is hard to follow. The local should get a clear, conventional name and a plain declaration so the animation code reads naturally, with no change in behaviour.

In onCreate the Splash activity looks up R.id.ic_app and stores it as an android.widget.ImageView named IMAGE, with a redundant (ImageView) cast. It starts the speeded_in animation on it. An anonymous AnimationListener then starts speeded_out in onAnimationEnd, so the two animations never run on the image at once. The all-caps name suggests a static constant, and the qualified type plus cast are noise, since findViewById is generic and ImageView is already usable by its short name in this file.

I'll rename the local to logo, declare it as a plain ImageView with no cast, and update both startAnimation calls, including the one inside the listener. That one captures the local, so it must stay effectively final, which it does because it is never reassigned. This fits the wider cleanup of unclear local and parameter names. There's nothing new to test. The splash should still play speeded_in, then speeded_out, on the same view.